The phone-login and registration screens pass toast durations as bare numbers. AppUtils.showToast gets 1 for long messages and 0 for short ones, and AppUtils.showToastWithDuration is called the same way. Anyone reading these callbacks has to remember which number means which, and a wrong literal would go unnoticed. The durations should be written with Android's named toast-length constants wherever these call sites appear, so the intent is clear at a glance. The duration each message actually shows for must stay exactly as it is today.

In the send-ticket callback for phone registration, each failure path calls resetTicketButton and then AppUtils.showToast with a string resource and a literal 1. These paths are onActivatorTokenExpired, onPhoneNumInvalid, onSMSReachLimit and the sent-failed handler. onSentSuccess starts the countdown, stores ticketLength and shows its toast with 0. The sibling handlers use the same literals, and so does the quick-login activity, which uses showToastWithDuration. It also passes a bare 4 to setVisibility. None of this is a functional bug. The problem is readability: you have to know the platform's values to tell what each call means.

I will replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and import android.widget.Toast into every file I touch. In the activity I will also change the 4 to View.INVISIBLE. Those constants carry the platform's own values, so each call gets the same argument and behaviour does not change. I will not give AppUtils its own duration names or an enum. The helpers already take the raw Android int, so adding a wrapper type would mean changing signatures across the project for no real gain.

The main risk is mapping a value the wrong way. Not every message that looks alike uses the same length. For example, err_invalid_phone_number is long in the send-ticket callback but short in PhoneUserInfoHandler. I must keep each call site's existing value rather than make them uniform. Other callers of showToast elsewhere in the project probably still pass literals and need a look. A test could call each callback with a stub activity and check that the duration passed to the toast helper is the same as before.